On the formula search screen, the formula list loads in the background. If someone starts typing a search before loading finishes, the query is either lost or hits a list that does not exist yet. The full unfiltered list then shows up beside a search box that still holds text. A query typed during loading should filter the list as soon as the formulas arrive.

Right now the query-text callback on SearchFormulaActivity goes straight to filterFormulas(formulas, s) and adapter.updateItems. The adapter is only created at the end of the background load, where it is built over the full formulas list. A query that arrives before that point has no adapter to update, and the callback calls adapter.updateItems on a null adapter. So the cause is ordering: the callback assumes loading is already done. I will keep the last query in a field that starts as an empty string. The callback stores the text and returns early while adapter is null. When loading finishes, it builds the adapter from filterFormulas(formulas, query) instead of the raw list. An empty query still matches everything, so normal startup is unchanged.

I prefer this over delaying the search menu until loading is done, because the user can type freely and nothing extra needs to be toggled. The test needs loading held back. I will use a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, set "NATURAL LOG" on the toolbar SearchView, and assert the RecyclerView has no adapter yet. Then I run the loader, idle, and expect exactly one item.